The add-shortcut dialog no longer compiles against the current utility and manager classes. Closing it should still hide the soft keyboard, and loading the user's history page should still build the right API address. The file needs to follow the project-wide renames so the build succeeds and the dialog works as before.

In `AddShortcutWindow`, `onCloseClick` hides the keyboard through `KeyboardUtils.hideSoftInput`, then dismisses. The history request builds its URL from `UrlManager.INSTANCE.getInstance().getApiVersionUrl()`. Across the project, accessors are being brought into line: `GlossaryManager.COMPANION` becomes `Companion`, and `Ao3HostManager` call sites move to `instance`. `KeyboardUtils2` is already used elsewhere for clipboard work. So this file should probably call `KeyboardUtils2.hideSoftInput` and `UrlManager.Companion.getInstance()`. I still need to confirm that `KeyboardUtils2` has a `hideSoftInput(Context)` with the same behaviour. I also need to check whether anything else in this file still uses `KeyboardUtils`, since that decides whether the old import stays.

The fix is a rename at each call site, not wrappers or shims, because the other files do the same. The URL itself does not change: the API version URL, then "/user/" and the user id, then "/page?page_size=40&page=1". The error path still leaves `historyItems` and the screen as they were. A test should check that closing the dialog hides the keyboard and dismisses it. It should also check that the history request targets the same URL as before.